The app has no screen listing its open source licences, so users cannot see which components it ships or what terms they are under. Add a licences screen with a top bar, a close control, a scrolling list of entries, and a way to view the full model licence. The icon-only buttons involved, the new close control and the existing contacts button, should announce a readable label to screen readers instead of nothing.

The LayoutSingletons object currently holds the settings screen's paddings, arrangement and the static button contents, which capture no state: a back arrow, a contacts Email icon, prompt-based labels for diagnostics and onboarding, and the add-prompt title. The contacts icon passes null as its content description, so TalkBack reads nothing for that button. The new licence screen needs a close icon and a "View full license" label. Both capture nothing, so they belong in this object. That keeps the screen's content class reusing LayoutSingletons.paddingAll and these fields, rather than building fresh lambdas each time.

I'll add closeButtonContent as an Icons.Filled.Close icon described by R.string.close, and viewFullLicenseContent as promptLabel(11), in the same way the other prompt labels are built. Index 11 still needs a check against PromptContentLambda's table to make sure it yields the right string. While I'm here I'll give the contacts icon stringResource(R.string.contacts) as its description, so both icon-only buttons are described. The doc comment needs widening to cover both screens. The resources close, contacts, open_source_licenses and the license_model strings must exist. A test should confirm the close and contacts icons expose their content descriptions, and that the licence button shows the expected label.